In the personalised news list, items show up wrong when the list has a title header. When the list is filled before the header row has been bound, the first item can be skipped or duplicated. Rows appended later are announced at a position that ignores the header, so they land or animate in the wrong place. Each row should always show the matching news item, whether or not the header has been drawn yet.

Right now, in onBindViewHolder, item rows decide whether to subtract one from the adapter position by checking isTitleShowing. That flag is only set when the header view holder is bound, and it is never cleared. So the offset depends on bind order and past state, not on the adapter's current layout. Before the header is bound, item positions are off by one. If the title is later emptied or isShowTitle is turned off, the flag stays true and the offset is still applied. The add-one and add-many methods have a related problem. They compute startInsert as newsList.size(), which leaves out the header row, so notifyItemInserted and notifyItemRangeInserted point one slot too early whenever a header is present.

The fix is to base the offset on the same condition that decides whether a header row exists: a non-empty title together with isShowTitle. I use that condition both when binding and when computing insert positions. It probably matches what getItemViewType and getItemCount already use, but I still need to check they agree. I leave isTitleShowing assigned, since other code may read it. A test should bind items with and without a title, including before the header binds, and check that an appended item is reported at newsList.size() plus one when the header is shown.